The promo card previews no longer match the tracker card API, so the preview file does not build and the cards cannot be viewed in the IDE. The card data and the card composables have been renamed around a header/title layout, with deeplink-based navigation and an expanded-changed callback, but these previews still use the old names. Please bring the four promo card previews (plain, plus, details and long text) up to date so they compile and render the same content as before: the same promo name, batch counts, rewards, subtitles and progress values.

Each of the four promo previews builds a Configuration.Tracker.Card with a `title`, a `value` and an `image`. Its Cta takes a `uri`. The tracker also takes a `reward` and a Configuration.Tracker.Progress built with a `value`. The card composable is called with `positionIndex`, `onShowOrientation` and `onExpanded`. None of these names exist in the current card API any more, which is why the file no longer compiles.

The new API describes the card differently. The small label at the top is now `header`. The large figure beneath it is now `title`, and the image belongs to the header as `headerImageUrl`. The text next to the title is `titleTrailing`. The Cta points at a `deeplink`, and the progress label is `text`. On the composable the parameters are now `index`, `onDeeplink` and `onExpandedChanged`.

The most important thing to get right is that `title` did not simply keep its meaning. The old `title` ("Promo name") moves to `header`, and the old `value` ("2/10 batches", "Earn extra per batch", "Earn $50 extra…") moves to `title`. A find-and-replace that renamed `title` first would put the promo name in the big slot and lose the figure, so I map each field by what it shows. The same goes for `reward`. It becomes `titleTrailing` because it sits beside the figure: "$200", "+$15", or null in the details and long-text cases.

I could add deprecated aliases for the old parameter names so older call sites keep compiling. These are only previews, though, and keeping two sets of names would hide which one is correct. Updating the call sites directly is simpler and matches how the earnings card previews are being brought in line. The card carousel and pill previews get the same treatment. Those now also pass `orientation`, `promoCompletionBanner` and `pillChangeInterval` to Configuration, and call Pill with `onClick`. Pill has to become internal so the preview file can call it.

The null cases have to carry over exactly, because they are the variations the previews exist to show. `subtitle` is null in the first two cards. `headerImageUrl` is null in the long-text card. `progress` is null in the plus card. Progress `text` is null in the plain card but "1/5" in the other two cards that have progress. `current` and `total` stay unchanged, and so does `analyticsValue`. The callbacks stay as no-ops: `{}` for the deeplink and `{ _, _ -> }` for the expanded change. I still need to check that `onExpandedChanged` has the same two-argument shape as the old `onExpanded`; it probably does, given how the other previews are written. It is also worth searching the module for any other callers of the promo card that still use the old names.

There is no runtime behaviour to test here. The main checks are that the preview source set compiles and that each preview renders the same text in the same places as before. The promo name should appear as the header, the batches or earnings line as the title, the reward trailing the title, and the progress bar at 2/10 and 1/5 with its label where one is given. If screenshot tests are run against these previews, the images should be unchanged, and any difference would most likely mean a header and title were swapped.